Error types and the logger are imported from several different packages across the code base: app.error, connection, error, and app.log, log, v6. The debug call is also a terse `d`. This makes call sites inconsistent and hard to follow. I want a single home for ErrorType and Logger2, with a readable debug method name, used the same way everywhere.

ItemLoadCallback currently imports ErrorType from app.error and Logger2 from app.log. It logs the "rowToScroll3" message through Logger2.d before scrolling. The scroll only happens when the position equals rowToScroll and skipScroll is false. Sibling callbacks pull the same two types from other packages: connection.ErrorType, error.ErrorType, log.Logger2, and even v6.Logger2. That is the real problem. Logging and error types are scattered, so the same class resolves differently depending on the file.

I'm consolidating on errors.ErrorType and logging.Logger2, and renaming d to debug. Adding an alias alongside d would keep the drift alive, so I'm not doing that. Every caller in the stack package has to move together: StackHeaderReceiver, StackResponseCallback, PageCallback, VersionCheckCallback, and probably others I still need to check. Otherwise compilation breaks. Nothing about scrolling or the log text changes. What I should check is that the build compiles with no lingering references to the old packages or to Logger2.d.